The news helper and the two commentary fragments each use an in-house `cache.DiskCache` class to hold author avatars and author data on disk. We want all of them to use Jake Wharton's DiskLruCache library instead, so the app relies on one maintained, widely used disk cache and does not carry its own copy. Opening, reading, editing and deleting caches should work as before: same directories, version keying, one value per entry and the 10 MB cap.

Today NewsHelper imports `cache.DiskCache`. It opens the author cache with `DiskCache.open(file, versionCode, 1, 10 MB)` and reads bitmaps through `DiskCache.Snapshot` and `getInputStream(0)`. It also calls `delete()` in `deleteAuthorCache`. The calls that touch the cache are `open`, `get`, `edit`, `Snapshot`, `Editor` and `delete`, and DiskLruCache offers the same names and signatures. So I can swap the import and the type names and leave the logic alone. I prefer this to wrapping the library behind the old class name. A wrapper would keep a local shim that no longer does anything useful, while direct use makes the dependency plain. The open arguments stay the same: app version code, value count 1, and a 10 MB limit. Existing caches are therefore keyed and sized as before, though the on-disk journal format probably needs a check against the old class.

The same rename applies in ForexCommentaryFragment and CommentaryFragment. That covers their fields, the `open` calls, the `loadImage` and `loadAvatar` parameters, and the `Editor` locals. The build also needs the library dependency added, and the old `cache` package should be searched for remaining users before it is removed. `deleteAuthorCache` still dereferences a possibly null cache, and a catch-all around it swallows the resulting failure. A test should write an entry through an editor, read it back as a bitmap from a snapshot, and confirm that a null cache returns null.